The register flow calls a model method named `clearCache`, but that method actually stores the account as the saved login name. The misleading name confuses anyone reading the presenter. The method should be named for what it does, and it should behave exactly as before.

In RegisterPresenter, two callbacks call `model.clearCache(account)`. One is the successful registration branch (200 with a non-null user), just before the presenter logs in. The other is the 406 branch of the get-code callback. In RegisterModel that method only calls `TokenUtils.saveLoginName(account)`, and a Javadoc comment is there to warn that it does not clear anything. The name and the behaviour disagree, so the call sites read wrongly. In the 200 branch it looks as though a cache is wiped right after `model.clearSession()`.

I could keep the name and the apologetic comment, but renaming the method to `saveLoginName` fixes the source of the confusion, and the comment becomes unnecessary. The method body stays the same, so behaviour does not change. Other callers of `clearCache` may exist in the project and still need a search so that none breaks. A test should check that both branches still pass the account to `TokenUtils.saveLoginName`.